The post details screen no longer builds. Several helpers it relies on have moved to new packages: post creation, the confirm dialog, the activity extensions, the post and comment galleries, the post media list, image cropping, post details, profile and the indefinite snackbar. Mention detection is also being unified, and the older word tokenizer this screen uses is going away. The screen should compile against the new locations and use the same shared mention tokenizer as comment details, while keeping its current mention-length limit of 50 * 2. The goal is one consistent set of helpers and identical mention behaviour on every screen.

PostDetailsActivity still imports helpers from packages that no longer match where they live. Among them are creation.startPostCreation, dialog.showConfirmInActivity, the ext.* extensions, gallery.openCommentGallery and openPostGallery, medialist.startPostMediaListFromActivity, picker.getCroppedUri and startCrop, post.isCurrentPost and startPostDetails, profile.startProfile and snackbar.showIndefiniteSnackbar. The comment, thread and post-create screens are being moved onto app.share.getCroppedUri and app.share.startCrop as top-level functions, and the thread screen onto app.dialog.showConfirmInActivity and app.ui.view.showIndefiniteSnackbar. This screen has to follow the same layout or it will not resolve. Most of this is import rewiring: the call sites already use bare function names, so only the import paths move. I still need to confirm each target package actually declares the function under that name.

The mention hint input builds a WordTokenizer from tokenization, configured through WordTokenizerConfig.Builder().setMaxLength(50 * 2). The shared replacement is mentions.MentionTokenizer with MentionTokenizerConfig. Its builder also exposes setMaxLength, so the constructor call maps across directly and the 50 * 2 limit stays as it is. I prefer switching to the shared class over keeping a private copy of the old tokenizer. Comment details is being moved to the same class, and one implementation means mention detection behaves the same on both screens.

The risk is in how mentionHintTokenizer is used further down the file, probably to drive mention suggestions on the input. MentionTokenizer offers findTokenStart and isTokenAt, and it does not obviously offer every method the old WordTokenizer may have had. I need to check each use of that variable and adapt any call with no counterpart. Its semantics should also be compared with the old class. It only accepts an '@' at the very start of the text or after whitespace, it stops at whitespace, and it gives up once the scan passes maxLength. If the old tokenizer accepted other explicit characters or mid-word '@', the hints will change.

A test should pin down the tokenizer's contract. An '@' at position 0 or after a space is found as the token start. An '@' directly after a letter yields -1. Whitespace between '@' and the cursor yields -1. Right around the configured maxLength, the exact boundary where detection stops should be fixed, so the 50 * 2 limit keeps meaning what this screen expects.